In the wall decor editor, picking a cover from the cover list does not put that cover on the wall decor of the page being shown, and the list does not follow the page. A chosen cover should go on the current page's decor, and the list should mark that page's cover as the user pages through.

Today `selectedCover` is observed by `BraretoCandidateObserver(1, …)`, which probably only redraws the cover list's selection from the chosen cover. Nothing writes the choice into the gift's `brareto` entry for the current page, so the decor keeps its old cover. Nothing ties the list's mark to `currentPage` either, so after paging the list probably still shows the last pick rather than that page's cover. I hand `currentPage` to `BraretoCandidateObserver(1, …)` so a page change re-marks the list. I give `selectedCover` its own observer. It sets `frontCoverId` and `converImageUrl` (the field's spelling is odd, but it is the existing name) on `gift.brareto[currentPage.value!!]`, then calls `refreshAllLayouts()` and `refreshCoverList()` so the preview and the list catch up.

A null entry for that page is skipped by the safe call. `currentPage` has to be set before any cover arrives, and that still needs a check. The test moves to the middle of three pages and applies cover 7 through `applyCover`. It then checks that only the middle decor carries id 7 and that `isCoverValid(cover)` is true.